On the conversation settings screen, the row for emailing into the workspace can stay hidden even after the workspace has loaded and has an email address. Visibility is decided only once, when the views are set up. The row should appear as soon as the address is available, and it should respond to taps when it does.

Right now, when the views are bound, the code asks presenter.canShowEmail() a single time. If that returns false, emailGroup is set to GONE and no click listener is attached. If the screen opens before the workspace has loaded, the presenter probably has no address yet, so the answer is false. Nothing checks again later. The row stays hidden, and even if something made it visible, tapping it would do nothing because onEmailClick was never wired up.

My fix is to always attach onEmailClick at bind time and keep the first visibility guess there. Then in finishView, which runs once the workspace is loaded and next to where the title is set, I set visibility again from canShowEmail(). I prefer this to attaching the listener conditionally in two places, because a hidden view's listener does no harm. finishView might run more than once, and since the visibility is recomputed each time, that is fine. A test should open settings before loading finishes and check that the row ends up visible and that tapping it reaches onEmailClick. It should also check that the row stays hidden when canShowEmail() remains false.